The Gson request body converter calls MediaType and Buffer methods by unclear one-letter names that don't match the OkHttp/Okio API the project builds against. It should use the library's real API so JSON request bodies build and serialize as intended.

Today the converter builds its static `mediaType` with `MediaType.b("application/json; charset=UTF-8")`. In `toBody` it wraps `buffer.c()` in an `OutputStreamWriter` using the UTF-8 `charset`, writes the value through Gson's `JsonWriter`, and hands `buffer.o()` to `RequestBody.create`. The intent is clear from the string and the comment: characters go out as UTF-8, matching the declared charset. But those calls probably don't resolve against the OkHttp and Okio API. The fix is to call `MediaType.parse`, `Buffer.outputStream()` and `Buffer.readByteString()`. I'm using `readByteString` because `RequestBody.create` has a ByteString overload and the buffer is local, so draining it costs nothing. `parse` can return null for bad input, but the string is a fixed, valid constant. The `IOException` still becomes an `AssertionError`.

The same kind of renaming runs through the other code too: HeaderInterceptor, ApiService, and the provider that used `k` for Observable. The matching response-body converter probably needs a look as well. A test should serialize an object containing non-ASCII text such as Chinese. It should check that the body's content type is "application/json; charset=UTF-8" and that the bytes equal Gson's JSON encoded as UTF-8.